The comments in `signIn` and `checkLastSignedInAccount` refer to the Google sign-in tasks by unclear single letters, "d" and "c". Those names match nothing a reader can find in the calls. The comments should name the actual operations so the sign-in flow can be followed without guessing.

`signIn` fetches the last signed-in account through `GoogleSignIn.getLastSignedInAccount`. When that is non-null, it calls `checkLastSignedInAccount`. That method calls `client.signOut()` with a safe call and attaches a completion listener that runs `trySilentSignIn`. The comment there says that when "d" returns null, no listener is attached. The only nullable call on that line is `signOut`, so "d" must mean `signOut`. In `signIn`, the comment speaks of "d and c tasks". "c" is probably `revokeAccess`, which is likely called later in the chain. I still need to check where `revokeAccess` is actually invoked so the wording stays accurate.

I am correcting the comments rather than touching code, because the code already uses the real method names and only the prose is out of step. Nothing about control flow changes. The comment about a null `signOut` result still describes what the code does today, and I am recording it as is rather than presenting it as desired behavior. Since this is comment-only, no new test is needed. A normal build confirms nothing else is affected.